The delayed focus-request coroutine on the amount entry screen refers to Compose types and to the focus call by names that the rest of the module no longer uses. Sibling lambdas already use different names for the same state and focus types. It should match them so the module builds as one consistent unit, and the amount field should still get focus after the short delay.

DelayedFocusRequestLambda takes amountState and submittingState as MutableState and focusRequester as FocusRequester. It keeps the requester in the lateinit pendingRequester so that it survives a resume. It then calls requester.requestFocus() in two places. The first is the direct path, after the 100L delay completes without suspending. The second is the label 1 resume path, after MandatePaymentUiKt.throwIfFailed. Nearby code such as AmountValidationCollector, SectionContentLambda and DispatchLambda now types these as androidx.compose.runtime.c1 and androidx.compose.ui.focus.p. DispatchLambda requests focus through androidx.compose.ui.focus.p.b(...), not a member call, so this class no longer lines up with them. The short names are unclear, but they are what the neighbouring code uses.

I will retype the two state parameters, the requester parameter and pendingRequester. Both focus calls become p.b(requester), following the DispatchLambda pattern instead of keeping a member call. Both branches have to change, or one path will still fail to resolve. Callers that construct this lambda probably already pass c1 and p values, but that needs a check. A test should confirm that focus is requested once on both the immediate path and the resumed path. It should also confirm that a failed result is rethrown before any focus request.